On the dynamic-QR add-money screen, tapping "enter amount" to start a new order leaves the previous QR's close timer and status polling running. A new QR can close early or be checked under the old order. The PhonePe QR status poll also never reports a payment. Each new amount should get its own full window, and the PhonePe poll should confirm payment.

Today the enter_amt case clears input_amount, shows amt_view and hides qrcode_view, and does nothing else. The closeTimer from the shown order keeps counting, and any status-poll callbacks posted on handler keep firing. So a user who waits five minutes and then creates a new order still has the first timer running. It closes the screen a few minutes into the second QR. The fix is to cancel closeTimer (null-checked, since it may not exist yet) and call handler.removeCallbacksAndMessages(null) when going back to amount entry. Clearing everything on handler seems fine because a fresh order probably re-posts its own polling. I still need to check that nothing else relies on that handler across orders.

For the PhonePe poll, the order reply carries a callback field that the poll probably needs. Alongside ORDER_ID, I'll read it into CALLBACK_URL, defaulting to "" when the field is missing.

Tests should cover both cases. One goes five minutes into a first QR, orders a new amount, advances four more minutes, and checks the activity is not finishing. The other pays a phonepeqr order and checks that the poll five seconds later shows the success dialog.